A paid one-to-one call opens as an ordinary room and none of its rules apply. The app needs to know, for a room, whether it is a private call, who is hosting it, whether slow mode is on, and which players' chat messages stay on their own screen. It also needs the list of words the chat refuses, and a way to end the call. Without these the private call screen cannot be built or tested.

RoomApi currently covers the room's participants and the wallet balance. It has nothing that returns a room's settings, the banned-word list, or a way to end a session. I'll add three endpoints: details by roomId at room/details/{roomId}, badWords at room/badwords, and end as a POST to room/end. For end I'll reuse GetMsTokenRequest and GetTokenResponse rather than defining new request and response shapes. For details I'll add a small RoomDetails model. Every field gets a default (private false, slowMode false, the rest null) so a sparse response still parses cleanly. The model is wrapped in a success/data/message response, matching the app's other responses.

Callers should handle a missing data field. The view model can fall back to RoomDetails(room), treating a null chatBlocked as an empty list, and AudioClubActivity can open the private fragment only when private is exactly true. The view model's load function and the activity's showRoom both need to use these endpoints. A test against the stub server should check two things: that a private room shows the call screen, and that slow mode and the blocked words come through from these calls.